On the report/block user screen, the "user blocked" confirmation appears even when the server answers with a failure status. The report flow's fallback branch also shows an issue-type warning and leaves the image loading progress bar visible. Only real successes should show confirmation, and the spinner should always clear.

In the block request's result handler, `AppUtil.showTost` with `R.string.msg_block_user` runs right after parsing the JSON and before checking `json.optString("status").equals("1")`. So any response that parses, including a failure, tells the user the block worked. I am moving that toast inside the status-equals-"1" branch, next to `USADashboardActivity.refreshWallet = true`. Failed responses then show no success text. Whether a failure message is wanted there is a separate question and still needs a look.

In the earlier method, the else branch currently shows "Please select the Issue type". I am replacing that toast with hiding `binding.pbImageLoading` so the spinner never stays on screen in that path. Whether the user still needs a prompt there depends on what the if-condition tests, and I should check that. A test should cover two cases: a status of "1" shows the block message, and any other status does not.